The update check sends a request, and when the server answers uncompressed (encoding "none") we hand the parser the whole response buffer, leading bytes included. The XML is then parsed wrongly and the update check fails or reads garbage. Every check also leaves its HTTP client connections open. Uncompressed responses should parse the same way compressed ones do, and each request should release its connections when it finishes.

In requestUpdate, the response body is read into `bytes`, and `bodySize` marks where the XML starts. When the encoding header is not "none", the code inflates from offset `bodySize` for `bytes.length - bodySize` bytes, so the compressed path skips the leading section. The uncompressed path just sets `xmlBytes = bytes` and passes the whole buffer on, leading section and all. I'll make the "none" case take the same slice with `Arrays.copyOfRange(bytes, bodySize, bytes.length)`, so both paths start the XML at the same offset. This needs the `java.util.Arrays` import. When `bodySize` equals `bytes.length` the copy is empty rather than an exception. The earlier checks that return `event` probably already handle the other malformed lengths, but I want to confirm they reject a `bodySize` larger than the buffer.

The second issue is that the `HttpClient` from `createHttpClient` is a local inside the try block and is never shut down, on the success path, the early returns or the exception path. I'll declare it before the try as null and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. A finally block covers the early returns too, which closing at the end of the try would miss. A test should feed an uncompressed response that has a leading section and check that the parsed fields match the compressed case. It should also check that the connection manager is shut down after both a successful request and one that fails.